Cold start doesn't reliably set up the shared base (application context, app parameters, device ids) before other startup code reads it. It should be prepared early in app start, and the startup test should confirm the application context is actually set.

Today the startup test only checks two things after launching the app. It checks that the "cx_app_init" trace was recorded, and that TimeTracer.reporter is the ColdBootStatsListener found through DRouter. Neither check proves the initializers did their work. The base setup in com.bralavan.chengxin.base.AppInitializer stores the context in AppContextHolder, sets GlobalParams, and then registers the device-id context. I plan to run it as a DRouter-registered Initializer with priority 1 and no dependencies, so the other initializers probably see a populated base. Registering it through the router, rather than calling it by hand from the Application, keeps it in the same ordered startup path.

The clearest observable effect is the stored context. So the test should pin down that AppContextHolder.getAppContext() returns the very same Application instance, which means using assertSame rather than an equality check. I still need to make sure assertSame is statically imported next to assertTrue.